The single-background-color tip on the optimize photo screen turns color indices into names with its own switch. That duplicates the shared background-color naming in TextUtil, so the two could drift apart. The tip should use the shared naming and behave the same: one named color shows the tip, anything else clears it.

Today the tip-setting method clears tipView when colors is null or not single. Otherwise it switches on colors.singleColor, mapping 0 to 3 onto R.string.color_white, color_red, color_blue and color_gray. The default branch clears the tip and returns early. Then it formats R.string.optimize_photo_only_one_background_tip with the chosen name. The same index-to-name mapping is probably already provided by TextUtil.getBgColorName(context, index), so this switch is a second copy that can drift from it.

I'll compute one string: empty when colors is null or not single, otherwise TextUtil.getBgColorName(this, colors.singleColor). I clear the tip when that string is empty and format it otherwise. This also removes the early return from inside the switch. The whole approach depends on getBgColorName returning an empty string, never null, for indices it doesn't know. I still need to confirm that, and that its names match the four string resources. A test should pin down that indices 0 to 3 each produce the formatted tip, and that null, non-single, and an unknown index such as 4 or -1 give empty text.